The shop's goods detail screen cannot do most of what it needs, because the shop API client lacks the calls behind it. The screen cannot load a single product by id, collect or uncollect it, pin it to the whole mall or to its category, delete it (including a mall admin removing someone else's product), show the recent buyers, or add it to the shopping cart with a chosen option. Sellers also cannot ship an order by attaching express details, or correct those details afterwards. These endpoints should be reachable from the app so the detail and order flows work end to end.

Right now the shop client interface covers categories, brands, cart reads and updates, orders, and express lookups: it can fetch a single express with getSingleExpress and delete one with delExpress. It has nothing for a single commodity, for editing or deleting one, for likes, for the buyers list, or for creating or changing an express record. The goods detail presenter and the repository both expect these calls, so the interface is the gap I have to fill.

For the product itself, I add a GET and a PATCH on api/v2/commodities/{id}. I considered separate topGoods and topGoodsInCategory endpoints, but the backend treats topped and category_topped as ordinary fields of the commodity. So the interface gets one editGoods call taking a Map body, and the repository builds the single-key map for each case. That keeps the interface small and leaves room for other partial edits later. Delete takes a nullable Integer admin query parameter. Retrofit drops a null query, so a normal owner delete sends no admin flag, and the repository passes 1 only when the caller is a mall admin. Collect and uncollect go to PATCH and DELETE on the like sub-resource. The buyers list is typed as a list of UserInfoBean, which means importing that bean here.

Adding to the cart and the two express writes are form posts, not JSON bodies. They need FormUrlEncoded, Field and POST/PATCH, plus java.util.Map for the edit body. The cart option can be null when the product has no specs. Retrofit omits a null Field too, so passing null should simply leave commodity_option out; I want to confirm the server accepts that. Company id and tracking number for an express are required, so I keep them non-null. updateExpress patches api/v2/expresses/{id}, next to the existing get and delete on the same path.

I also keep the new ids as primitive long, which matches the Kotlin repository's Long parameters. The older methods here take Object ids, but I see no reason to carry that over.

Beyond this interface, ShopRepository needs thin wrappers that apply io(), and the detail presenter consumes them. Those go in alongside this change. A test should confirm a few request details. deleteGoods with a null admin must produce no admin query, and with 1 it must send admin=1. editGoods must serialize a body holding only the given key. addToShoppingCart with a null option must still send commodity_id and quantity. addExpress must hit the order-scoped path with both form fields.